When a track starts playing on the phone music screen, the player bar that appears should sit directly beneath the screen's content, not overlap it or squeeze it away. The music list must keep most of its height and its rows must stay visible and reachable. Otherwise users lose sight of tracks while listening.

The existing playback test taps a track, waits for MusicManager to report isPlaying, and checks that the current track's display title is "Morning". It says nothing about where the player bar lands. I want the bar placed as the last child of the column that holds the sidebar_content view, laid out so the bar's top meets the content's bottom. I'm pinning that down with a test. I find the column as the parent of sidebar_content and wait until its last child is a MusicPlayerBarPhone with a nonzero height. Waiting matters because the bar is probably attached and measured asynchronously once playback starts.

The test asserts that the bar's top equals the content's bottom, so it neither overlaps nor floats elsewhere. It asserts that the content is taller than four bar heights, which catches the content being squashed. It also asserts that the tapped track's row is still found. The test needs an import for MusicPlayerBarPhone. Whether the bar is actually inserted into that column still needs a look in the screen's layout code.